In ListItemBinder's bind path, after the ListItemHolder is built and set as the root's tag, the code reads it back through getTag() and a cast into a second variable named `star`. The round trip adds nothing and the odd name makes the method hard to follow. Populate and return the holder directly, with no change in behaviour.

Right now the method fills in a ListItemHolder, calls root.setTag(holder), and then immediately does `(ListItemHolder) root.getTag()` into `star`. Every later step except parent.addView(root) works through `star`: setting the icon, title, subtitle hint and text, the top divider's visibility, and root. Since setTag was just called with holder, `star` is the same object. The cast and the second name only hide that, and the name `star` is unclear.

I'll use `holder` throughout and return it. I'm keeping setTag because other code probably reads the tag back later; that still needs a check before anyone considers dropping it. The hint/detail comment and the INVISIBLE-vs-GONE divider comment stay with their lines. A test should bind into a parent and assert that the returned holder is the same as root.getTag(), that its fields are filled from data, and that the top divider is INVISIBLE when data.hidden is true.